In the hotel list, changing a filter or sort while a page request is still in flight can show the wrong results. The late reply from the old filter is still written into the list, either replacing or adding to the rows for the new filter. It can also report a failure against the new paging state. After any filter change, only results that match the current filters should appear.

Today `reset()` calls `mPageHelper.reset()` and `get1stPage()`, and `listTask()` launches `NetWorker.hotelList` with the current filter fields. When the reply arrives, it calls `refreshData` or `addMoreData` depending on `mPageHelper.page`. Nothing ties a response to the request that produced it. A page-2 reply from the old filter that lands after a reset reads `page == 1` and replaces the new list. An old page-1 reply can overwrite the fresh one, depending on the order they come back in. An old failure also calls `onTaskFail()` on the helper's fresh state. Cancelling the coroutine would be another way, but `uiScope.launch` doesn't hand me a job here to cancel. So I'll add a generation counter, `mListGen`, instead. `reset()` bumps it, `listTask()` captures it, and the success and failure branches are skipped when it no longer matches.

I'll keep `onTaskFinish()` unconditional. It is called in the final callback, and gating it could probably leave the helper stuck in a loading state. The same pattern goes into the other paged list screens that reset on a tab, filter or search change. A test should start a load, reset, then complete the stale request, and assert that the adapter data and paging state are untouched.